The authentication factories, AuthViewStateFactory among them, declare their dependency fields and their constructor and create parameters with the type `f` from the `nd0` package. That single-letter type tells a reader nothing about what these objects are. The same holds for the other auth factories (AuthenticatorControllerFactory, AuthSessionFactory, ProfileRepositoryFactory, AuthTrackerFactory and further ones). These factories should refer to their dependency holders through the Dagger provider type, so the wiring reads plainly and matches what callers and the module code expect. Nothing about which values get injected, or in what order, should change.

Right now AuthViewStateFactory keeps four dependency holders: profileProvider, countryProvider, tokenProvider and flowProvider. Their types are `f<UiStageStore>`, `f<AuthStateResource>`, `f<SchedulersProvider>` and `f<ProviderSelector>`, and the same `f<...>` types appear in both the constructor and the static create method. The type comes from `nd0.f`. It is unclear what that is, and the name alone gives no hint that these are providers. The class also implements `c_2<ProcessHandler>` and imports `e_2`, and those names are just as opaque.

I'm switching the holder type to `dagger.internal.Provider` everywhere in the factory signatures. The field names already say "Provider" and the parameters are called lazyProvider…, so the intent is already there. I could rename `c_2` and `e_2` at the same time, but I'll keep this step narrow and handle only the holder type. That keeps the edit mechanical and easy to review across many files. The generic arguments, field names and parameter order stay exactly as they are. The class comment warns that the field names don't match their types, and I'm not touching that mismatch here.

Other code has to move with this. Every factory that takes `f<...>` needs the same treatment: AuthenticatorControllerFactory, AuthSessionFactory, ProfileRepositoryFactory, AuthTrackerFactory and others. Any caller that builds these factories must then pass `Provider` instances. The module or component code probably does that, and I still need to check it.

Whatever `get()` call this factory makes on its holders has to exist on `Provider` under the same name. I need to look at that before compiling.

A test should build AuthViewStateFactory through create with four Provider stubs. It should check that each field holds the stub passed in the matching position, and that the produced ProcessHandler gets the same values as before.